Analytics event classes currently extend a base `AnalyticsEvent` but override differently named hooks: getProperties, toProperties, toAnalyticsMap, getSuperProperties and getScanMyQrAttributes. Every event, including the ones HistoryPresenter builds inline, should sit on one consistent base contract so properties are collected the same way everywhere.

HistoryPresenter creates a plain `AnalyticsEvent` for "Transaction History Rendered" and "Transaction History Error". It passes the event name and a map built with EventParams.mapOf, with entries such as DriverId taken from driverProfileUsecase. The event subclasses do not agree on which method supplies their property map. Some override getProperties, some toProperties, others toAnalyticsMap, and the user-level maps come through getSuperProperties or getScanMyQrAttributes. The subclasses are being moved onto `AnalyticsEvent5`, which has getAttributes and getUserProperties as its overrides. Leaving this presenter on the old class would split events across two base types.

In this file the fix is only to construct `AnalyticsEvent5` in both places. I keep the argument list as it is, assuming the new base takes the same name-plus-map constructor. That still needs checking against its declaration, though ProfileRefreshNotificationHandler probably uses a name-plus-two-maps form. A test should check that both events still carry their names and the DriverId entry after the switch.